When the pearl dialog is closed, the app runs its rating check again and counts that close as another app launch. If the "rate the app" prompt has already appeared during this session, closing the pearl can bring the same prompt up a second time and also pushes the launch counter further. Users see the rating request repeated within one sitting, which is annoying and makes the prompt feel spammy. Once the rating prompt has been shown in the current session, closing the pearl should neither show it again nor add to the launch count.

Right now `getRateAppFlag()` reads "app_open_count" from StorageUtil. While the stored value is below 11 it increments it and saves it, and then it decides whether to show the rating dialog, probably on the ">= 10" rule the comment mentions. The pearl dialog's positive button dismisses the dialog and calls `getRateAppFlag()` again without any condition. So in one session the counter can move twice, and `ratingAlertDialog()` can open a second time after the user has already seen it.

The smallest fix is an instance field on HomeActivity that records that the rating prompt has appeared. I set it at the top of `ratingAlertDialog()`, because every route to the prompt goes through that method. The pearl close handler then calls `getRateAppFlag()` only while the field is false. I could instead put the guard inside `getRateAppFlag()`, but that would also block the normal launch-time call, and that call needs to keep counting. I could also persist the flag in storage, but the problem is repetition within one session, so an in-memory field that resets when the activity is recreated is enough.

One edge case remains. If the pearl is closed before any rating prompt has shown, the close still counts as a launch and may trigger the prompt, which matches what the code does today. The comment in `getRateAppFlag()` needs updating to describe the new condition. While I'm in this file, I'm also moving the BufferedReader that reads Pearls.json into try-with-resources so it always gets closed. A test should check two things. After the rating dialog has shown, closing the pearl leaves "app_open_count" unchanged and opens no second rating dialog. When no prompt has shown, closing the pearl still increments the count.